When a notification reply opens a comment, the community link is always built as https plus the community domain. The configured community server endpoint, with its own scheme and path prefix, is ignored. Links should follow that configured endpoint so non-default servers (e.g. test servers) work.

Today Analytics2.communityUrl() has a default body that returns "https://$communityDomain". Every caller that appends paths such as "/a/view/comment/…" therefore gets a fixed https scheme with no path segment after the host. The notification test reflects this: it casts App.getAppComponent().providerJ.get() to unnamed.Analytics2, reads getCommunityDomain(), and rebuilds the expected link from it. A community server configured under the endpoint__fenvetix_community__prod setting, possibly plain http and mounted under a "/community" path, cannot be expressed that way.

I'll make communityUrl() abstract so each implementation has to return the full base URL from its settings. Keeping the default and overriding it in one place would let other implementations quietly fall back to the domain-only form. Every Analytics2 implementation, including test fakes, then needs a body. Those probably still need a check. The no-trailing-slash contract still holds, so a configured value ending in "/" has to be trimmed, or paths end up with a double slash. The test should pin the exact opened URL for the test server endpoint: scheme, path prefix, comment id and query. It should not derive the URL from the domain.